The widget lookup by ids no longer compiles against the current Room version and our converter layout. It still calls the cursor and query helpers through the old utility class objects. It also imports the date-time converter from a package that no longer holds it. Separately, the three timestamp columns (create_time, update_time, deleted_time) can be NULL in the table, but the mapping declares their values as non-null. This lookup should build again and read rows exactly as before, with a NULL timestamp coming through as null instead of breaking the mapping.

The callable takes a prepared RoomSQLiteQuery and runs it on the DAO's database with no cancellation signal. It resolves every column index by name up front, so a missing column throws before any row is mapped. It then walks the cursor into a list presized to the row count. Results stay in cursor order, not in the order the ids were passed. The query goes through DBUtil.query and each index lookup through CursorUtil.getColumnIndexOrThrow. Those are the older utility-object entry points. With the Room version we build against now, the same helpers are top-level functions in androidx.room.util, which is why this file stops compiling. The converter import points at app.database.DateTimeConverter, but the converter now lives in the datetime package. The sibling DAO and adapter files are switching their converter imports to that package too.

The fix is mechanical for the helpers. I import query and getColumnIndexOrThrow from androidx.room.util and call them with the same arguments: the DAO's __db, the statement, false for the maybe-copy flag, null for the signal, and the same column name strings. I considered keeping a local wrapper named like the old objects so the call sites stay untouched. That would only hide the mismatch, and the other DAO file in this package is switching to the plain top-level calls, so matching it keeps both readers looking alike. The column names and their order stay exactly as they are. Changing any of them would move values into the wrong fields.

The timestamps need more thought. For each of create_time, update_time and deleted_time, the code already reads a nullable String. If the column is NULL it sets the temp to null, otherwise it calls getString. It then passes that to DateTimeConverter.toOffsetDateTime. That function takes a nullable string, so it probably returns a nullable OffsetDateTime, yet the locals holding the result are declared non-null. Against the converter in its new package that no longer type-checks. It would also be wrong in meaning: deleted_time in particular is NULL for any row that was never deleted. I make the three locals OffsetDateTime?. I still need to check that the AppWidgetEntity constructor parameters for these fields accept null. If they do not, the entity itself has to change, and that reaches beyond this file.

There are edge cases. A row with all three timestamps NULL must map without throwing. A non-empty but unparseable string is the converter's business, not this callable's. is_deleted stays "any non-zero int counts as deleted". Empty id lists and ids with no matching row just give a shorter or empty list, and I leave that as it is.

Other places have to move in step. The DAO implementation gains internal accessors (database, insertionAdapter, deletionAdapter) so the callables can use readable names. This callable still reaches for dao.__db directly, and that keeps working, but I should probably check whether it ought to use the new name for consistency. The update adapter is moving to EntityDeletionOrUpdateAdapter with createQuery and bind, and WeatherInfoDaoImpl is moving to CoroutinesRoom.execute. Every file that imported the converter from its old package has to point at datetime instead, or the module still fails to build.

A test should insert a few widget rows through the DAO, fetch them by ids, and pin down several things. The fields should round-trip, including the _temp and _long columns. Order should follow the cursor. A row whose create_time, update_time and deleted_time are NULL should come back with null timestamps rather than failing. A second case with set timestamps should compare the parsed OffsetDateTime values. That catches a wrong index or a converter mix-up.